Serializing a digital collection extension value fails when its featureList contains a null entry, because the whole serialization throws. A null feature should come out as a JSON null in the array, so that the object serializes and other entries and fields are kept.

Right now the serialization code in Api_NodePRODUCT2_DigitalCollectionExtValue checks only that featureList itself is non-null. It then wraps every element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null argument, so a single null string in the list aborts serialization of the whole object. I could skip null entries instead. That would silently shrink the array and shift the positions of later entries, which misrepresents the data. Writing JsonNull.INSTANCE in that slot keeps the array length and order faithful to the Java list. I only need to add the JsonNull import. A null featureList still leaves the key out entirely, as it does now.

A test should serialize a list such as "a", null, "b". It should check that the output array has three elements and that the middle one is JSON null. It should also confirm that an all-non-null list serializes as before. Whether the deserializer accepts null array entries probably needs a separate look.